When a book is paused partway through, for example in its second chapter 13 seconds in, and the user goes back home and taps the mini player bar, the player screen reloads the book and starts it again from 0:00. The bar should open the player exactly where the book stands: same chapter, same position, with the slider times matching (1:13 elapsed, -0:47 remaining in this case). Losing one's place on the way from the mini bar to the full player is disruptive for anyone who listens in several sittings.

Today two paths ask for the book to be loaded. MiniBarViewModel.prepareAudio takes the facade's currentProduct and calls playerFacade.loadMedia with a media id built from the product's contentId and the second part of its EXTRA_CURRENT_MEDIA_ID extra. It does this whether or not the session's player already holds that item. AudioPlayerViewModel calls prepareAudio on every distinct emission of adMarkers. Either call reloads the book into the player, and a reload resets the position to the start. That matches the symptom: a book paused 13 s into chapter two comes back at 0:00 after a tap on the mini bar.

My fix is to make both loads skip work that is already done. In MiniBarViewModel.prepareAudio I return early when the media controller's currentMediaItem has the same mediaId as the current product's EXTRA_CURRENT_MEDIA_ID. If the player is on that chapter, nothing needs loading, and loading would only throw away the position. In AudioPlayerViewModel I gate the adMarkers-triggered prepareAudio on !hasNavigatedAway, so it does not fire after the user has left the screen and the book has moved on. The other route would be to save the position, reload, and seek back afterwards. I reject that because it is racy against the async load, and the player already has the correct state; the simplest correct behaviour is to leave it alone.

There are edge cases. When the controller is not connected yet, mediaController is null, the comparison fails, and we load as before, which is the right fallback for a cold start. When the player holds a different book or chapter, the ids differ and the load still happens. Comparing against the chapter-level current media id rather than the book id matters, because the player's current item is a chapter.

The test should reproduce the real flow in PlayerSheetsTest. It starts MainActivity signed in, opens Dune's card, taps Listen, pauses at item 1 position 13 s, goes back, taps the mini bar, and then asserts two things. First, the session player still reports index 1 and position 73 000 ms; the whole-book clock counts chapter two as starting at 1:00. Second, the screen shows "1:13" and "-0:47". The existing firstListenFromTheBookCardPlays test has the full setup inline: starting the service, pausing the choreographer, the InstallException handler, reflecting into the composition for MainNavigator, and tapping BookCard.ListenButton. I move that into a helper, listenFromTheBookCard, which returns the activity and player, plus serveDune for the HLS-backed product. Both tests then share it.

One snag in the test is that the served audio files do not exist. Playback therefore errors out, and a seek issued before that error could be discarded. So I wait for player.playerError to be non-null before pausing and seeking, because once the player has stopped the seek holds. To find the mini bar I walk the unmerged semantics tree for the last clickable node whose texts or content descriptions include both "Dune" and the play button's accessibility string. I then settle until "-0:47" appears, so the assertion is not checked before the slider is laid out.

The finally block still resets the default uncaught-exception handler and stops the server in both tests. The first test keeps its playWhenReady assertion unchanged.